The game-run tests can launch to the menu and check the database and sound log, but they cannot play a level. There is no way to open a chosen level, move the hero, or check hidden UI state such as hint bubbles or the level-completed overlay. I want tests that play levels 2, 4, 5 and 6 end to end: hints, block wear, bullets, zombies, unlocking and the completion buttons. That would catch regressions like the finish lock not opening.

The shared base class gives tests `db()`, `played()`, taps, idling and scene checks. Every test that wants to play would have to repeat the menu-to-level navigation and the maths that turns a hero cell into a touch point. I will put those in the base class. The level-select layout looks like pages of 20 boxes, five columns by four rows. `openLevel` taps Play only when the current scene is the menu, so it also works from the level select after a completed level. It then taps the next-page arrow `index / 20` times and taps the box. The y coordinate falls by 120 for each row, so y probably grows upward here. `move` reads `GameScene.currentHeroPosition`, maps the cell to 65 + 70·x, 236 + 33·y, and shifts the touch 100 units toward the wanted wedge. It then idles a second so the hop and its effects finish before the test asserts.

Hint sprites and `gameLevelCompleted` are private, and I would rather not widen game-code visibility just for tests, so I read them by reflection. `getDeclaredField` looks only at the concrete class, so a field inherited from a superclass would not be found. That is fine for `Player` and the scene for now. Reflection failures become `AssertionError` so a renamed field fails the test loudly. The new tests should pin down several things: hint visibility and the hint sound, block wear to a blown single-step block that is hidden, the coals position, bullet count and the shotgun sound, the vibration length, and zombie removal. They should also pin down the finish sequence with the lock-open and winner sounds and the three completion buttons. The lock opening and the hidden blown block need small fixes in the game scene.